The folder jobs tests cover opening an archive and sharing documents, but nothing checks that tapping an audio track actually plays it. A track in an archive folder should open the folder player and be played through the media service. The player should show the track's title, and it should show position and duration once playback reaches the end. Without a test for this, a break anywhere along the way can go unnoticed: loading the folder's tracks, fetching the file from the server, or the service driving the player.

Today FolderJobsTest drives the UI against a fake server. It adds folders and files, opens the archive, clicks entries and inspects the intents that get started, such as the content-scheme document view served through the app's provider. No test follows a track from the click all the way to playback. I want one that does. It adds a "Library" folder with a "Hymn" track, opens the archive, binds the media service through the existing `host` helper, and clicks the track. The next started activity should be the folder playback activity, named by class name because the test does not reference that class directly.

Robolectric does not launch activities on its own, so I need to build the player from that intent, which means importing `Robolectric`. The track needs real audio the player can decode and run to completion. A small generated WAV of silence is enough: 8 kHz, mono, 16-bit PCM, built with a little-endian ByteBuffer and a proper 44-byte RIFF header. Two seconds keeps the test quick and still gives a visible duration. A stub byte array probably would not decode.

Playback is asynchronous across the service and the network fetch. So I loop `settle()` a bounded number of times, at most four, until the player's texts equal the title, an empty string, then "00:02" for both position and duration. After that I assert it once more so a failure reports the actual texts. Finally I check the server requests: the folder's files listing and the file fetch by id. That proves the service's player loaded the folder and downloaded the track itself rather than getting it from somewhere else.